The ThrowingHandler class loads and builds its four-level ValueAnnotation binding chain in its static block. The result is then discarded, so the binding probably never takes effect. Sibling handlers register their chains through one common entry point. This one should too, so that its bindings actually get registered and the handlers stay consistent.

In ThrowingHandler's static initializer, the nested Binder2.bind/withIndex chain wraps an ArgumentProvider(1) at indices 2, 3 and 4. The whole chain goes to Binder2.build, and the comment says that result is thrown away. Across the other handlers, a scatter of entry points (build, install, k, bind, and register in some places) is being brought together under Binder2.register. The index wrappers (nest, tag, at, withTag, j, and others) are being brought together under withIndex. This class already uses withIndex and bind, so the only thing left is the final call, which becomes register.

I keep the inner chain exactly as it is and change only the outer call. The comment about discarding the built result probably no longer fits once the chain is registered. It still needs a look to see whether it should be reworded. The static block runs once, at class load.

A test should check that after ThrowingHandler loads, the ValueAnnotation bindings at indices up to 4 are present in the registry.